The menu controller's vocabulary no longer matches what it does, and it is misleading people. The two checks that gate the cart, history and assistance-bell buttons read as "is the menu loaded" and "is a background task running". In fact they answer whether the place takes orders and whether it takes waiter calls. The language setter is named as if it showed a message. Clearing listeners is named as if it cleared the selection, and the dish lookup and internal state use unrelated words. I want the names and comments to say what the code does, with unchanged behaviour, so the screens read correctly.

Today the loader for one place keeps its table in a field called license and its categories, menus and dishes in maps called groups, sections and items. The current category and menu are held in selectedGroup and selectedSection, and the texts in cache. The constructor argument and every repository call use variationId even though they identify a place. None of this is wrong at runtime, but every line of the load task and of resolveCrossReferences has to be translated in the reader's head. I want the fields to carry the domain words the types already use: place, categories, menus, dishes, texts, selectedCategory and selectedMenu, with placeId for the id.

The real problem is the public methods on MenuController. isLoaded does not check that a load finished. It looks at an Active table and its "2" or "1" tag to decide whether ordering is open. Its comment talks about "locked" and "printed", and it probably means take-away being enabled and table service not being disabled. isBusy has nothing to do with a background task. It combines status, the "2" tag, table service and the current order's table to decide whether the assistance bell may call a waiter. CategoriesActivity reads "show the cart if the menu is loaded" and "show the bell if the menu is busy", which hides the rule. Renaming them to isOrderingEnabled and isWaiterCallEnabled makes those call sites read as the rule they apply. The same applies to showMessage, which only stores the display language, becoming setLanguage. clearSelection, which only empties the listener list and leaves the selected category and menu in place, becomes clearCallbacks. getItem becomes getDishById to sit beside getMenuById.

I could keep the old names as deprecated forwards alongside the new ones. But the interface has few callers, the old names actively mislead, and two names for one check would invite new code to pick the wrong one. A clean rename across the interface and its callers is simpler. I don't intend to touch the logic inside any of these methods, only names and comments. I need to be careful that the comments I rewrite match the conditions as written and don't drift into new rules.

Edge cases stay as they are and should stay documented. getDishById still throws NullPointerException for an unknown id, because setLanguage is called on the null lookup result. The menu list still requires selectCategory first. clearCallbacks must still leave the selection intact, and its comment should keep saying so. The comment about forceDownload is also wrong. It says the flag affects "locations", but the flag is passed only to loadProducts, so it affects the products while categories and dishes refresh only for an official catalogue or a reserved table.

Other code has to follow. The interface declarations and their Javadoc change with the class. CategoriesActivity uses the two checks for the cart, the history button, the bell, and the cart re-check after the table-number dialog. OptionsActivity looks up a dish by id. OrderRulesTest and RulesTest call the old names. There are probably other activities and fragments that call setLanguage, clearCallbacks or the dish lookup, and I need to search the whole project for each old name before building.

For tests, the existing RulesTest case should, after renaming, pin down the semantics. Place 1, tagged "2", active and with take-away, takes orders. It does not take waiter calls at table 5, which is in its 1–20 range, but does at table 25. Place 3 takes orders until table service is disabled, stops when tagged only "1", and when not available takes neither orders nor waiter calls. The order-rules tests should keep resolving dishes by id and produce the same line keys and totals.